The eligibility task list in the VPP wallet screen no longer compiles against the shared action button. Its calls still use the old parameter names for the text colour and the optional icon. They need to follow the button's current signature so the screen builds again, with the same look and behaviour.

In EligibilityTasks, two ActionButton calls still pass `contentColor` for the label colour. The charge-box button also passes `iconConfig` for its IconConfig with the plus drawable. The rest of the UI is being moved onto renamed component APIs: the battery bottom sheet now imports PrimaryButton from the views package and uses `containerColor`, and the battery mode component uses `label`/`active`/`mainColor`. So ActionButton's parameters are probably renamed too, to `textColor` and `icon`, and these call sites no longer match.

The smallest fix is to rename the named arguments and keep the values the same: white background with primary text for the contract button, and primary background with onPrimary text plus the primary-tinted plus icon for the charge-box button. The click events CONTRACT_STEP and CHARGE_BOX_STEP stay as they are. I still need to check the exact ActionButton signature, and any other callers of it, before relying on these names. The main check is that the screen compiles and renders the same; a preview or screenshot comparison would confirm the colours.